When an RSE connections import fails inside its operation, the job still reports OK and the error is only printed. Import failures should surface as an error status. Importing must also not interrupt a calling thread that is not waiting for the job.

Right now the import job's inner runnable catches any Throwable, prints it, and returns operationStatus unchanged. That means a failed import looks like a success. After the operation, the job always calls parent.interrupt(). The import manager passes Thread.currentThread() as the parent from its resource visitor. That thread never waits on the job, so it just ends up with a stray interrupt flag, which could break a later sleep or join on that thread.

For the failure case, I'll set operationStatus to an IStatus.ERROR under RseConnectionsPlugin.PLUGIN_ID, carrying the exception and its message. The export job is getting the same treatment. Callers that don't wait should pass a null parent instead of a thread that has nothing to be woken. That means the interrupt needs a null check. I'm keeping the parent parameter rather than removing it, because something waiting on an import could still use it.

The import manager will now pass null. A test should assert that the caller's interrupt flag is clear after the configuration-change import runs, and that the expected hosts still get imported.